The game tests only reach the title menu's NEW GAME path. LOAD JOKE, which opens a file chooser, is never exercised, because the chooser would block a test waiting for someone to pick a file. Losing a joke is only checked by calling the game loop directly, not through the menu. Also, the tests can only inspect the last joke played, so a session with several jokes can't be verified. I want one test that drives a full session from the title menu: lose MEDIUM, return to the menu, load data/easy.joke through LOAD JOKE, and win it. The test should confirm both outcomes and must never hang.

Right now IJMainTest has two tests. titleMenuPlaysEasyToAWinAndQuits queues ENTER, S, ENTER to start the easy joke from the title menu, then the ten-key solution, then Q, Q. It runs titleScreen and checks game.curntjoke for a win in 10 moves. zeroPushedIntoTheDivideRowLosesMedium queues a move sequence and calls gameLoop("./data/medium.joke") directly, so the menu plays no part in the loss. Neither test touches LOAD JOKE. That path shows a modal file chooser, and nothing in a test run can answer it, so it would just wait forever.

Inspecting results is awkward too. curntjoke holds only the joke most recently played. Once titleScreen runs a whole session off the queued keys, the earlier joke is gone by the time the test can look. My fix is to make game an anonymous subclass of IJMain that overrides gameLoop. It calls super, then appends curntjoke to a played list. Every joke gets recorded no matter which menu entry started it, and IJMain itself doesn't change. I could instead add hooks or a history to IJMain, but that changes production code only for the test's sake.

For the dialog I'm adding a small test helper. It starts a daemon thread that polls Window.getWindows() until a JDialog is showing. Then, on the event thread, it either sets the selected file on the JFileChooser and approves it, or fills the JTextField of an input dialog and clicks its first button. The answer has to be armed before titleScreen is called, because titleScreen blocks while it consumes the queued keys. The same helper also serves the editor tests, which need popup value dialogs and a music chooser answered. If the chooser never appears, or appears in an unexpected shape, the test would hang, so I'm giving it a timeout of 120000 ms.

The merged test queues ENTER, S, S, ENTER for MEDIUM and then the same losing sequence as before. Next come Q, S, ENTER, meant to go back to the menu and pick LOAD JOKE, and then the easy solution and a single Q. The key order has to match exactly what the menu expects after a loss. I still need to check how titleScreen returns once the loaded joke is left, since the old test needed Q twice.

The test should pin down that exactly two jokes were played. The first should be broken, and the second should be solved in 10 moves. game.sout should still be alive afterwards. Checking the count guards against a stray key starting an extra joke or skipping the load.